Callers of the SVGA player composables have to say by hand where an animation comes from. They set a flag for bundled asset files or network URLs, even when the path or URL already makes the source obvious. The source should be worked out on its own, so mic-seat animations load correctly without the extra flag. The option that clears frames when playback ends should also have a name that says what it does.

Today the mic-seat code passes fromAssets = true for the "svga/mic_speak.svga" speaking indicator. In the other mic-seat content it also passes fromNetwork = true for micImage and avatarFrame.dynamicUrl. Those flags only repeat what the string already says: a relative "svga/..." path is a bundled asset, and a user-supplied URL is remote. If a caller forgets a flag, or sets the wrong one, the load silently fails. The player should work out the source from the url/asset string itself, probably by looking for an http(s) scheme and otherwise treating it as an asset path.

Once that inference lives in the player, I drop the flags at every call site. I also rename clearsAfterDetached to clearsOnStop, which I take to describe clearing when playback stops rather than on detach. The player definitions probably change in step and still need a look. The edge cases a test should pin down are an "svga/..." path resolving to assets, an http/https URL resolving to network, and an empty or null micImage not crashing.